The LinkedIn inbox sync code, along with the profile posts, Sales Navigator, company logo and search helpers, casts results to types they already have. Examples are `LinkedInPhone.call(...) as LinkedInPhone.Response` and `LinkedInAppApi.call(...) as LinkedInAppApi.Result`. These casts add noise, hide what the calls really return, and probably cause compiler warnings. I want them gone so the call sites read cleanly and rely on the declared return types. Behaviour must stay exactly the same: the same requests, the same `ok` checks, the same early exits and the same payloads.

In `LinkedInInboxSync`, every phone call through `LinkedInPhone.call` and every backend call through `LinkedInAppApi.call` is followed by an explicit `as` cast to `LinkedInPhone.Response` or `LinkedInAppApi.Result`. This covers the mailbox lookup through `me()`, the sync-account identity check, the conversation page loop, the 200-row sync-conversations batches, and the per-thread message paging that feeds sync-messages. The other helpers follow the same pattern. `LinkedInProfilePosts` and `LinkedInSalesNav` cast `io.send(...)`, the company logo lookup casts `io.send(req)`, and `LinkedInSearch` casts `vectorImage as JSONObject` in an `else` branch.

I believe these functions already return the cast types. If so, each cast is a no-op that the compiler flags as redundant. In the `LinkedInSearch` case, smart-casting has probably already narrowed `vectorImage` by the time the `else` branch runs. Before deleting anything I still need to check the declared return types of `LinkedInPhone.call`, `LinkedInAppApi.call` and `LinkedInIO.send`. If any of them returns a supertype or `Any`, removing its cast breaks the field accesses that follow: `ok`, `json`, `text`, `status`, `bridge` and `obj`. The build would then fail rather than behave differently. A quieter risk is that a function returns some unrelated subtype. In that case the cast throws today and would stop throwing, so the signatures are the thing to confirm.

I am choosing plain removal over narrowing or reshaping the call APIs. The casts carry no meaning, so a wider refactor, such as making `call` generic or adding typed wrappers, would add complexity without changing any behaviour. Replacing the casts with safe `as?` casts would be worse, because it would introduce nullability that the following `ok` checks don't handle. Everything after each call stays untouched. That includes the `if (!response.ok) break` loops, the `persisted` counting that treats non-numeric values as 0, the fallback from `json` to non-empty `text`, and the 401/403 "no-seat" mapping in Sales Navigator.

This is a compile-level cleanup, so the main check is that the build succeeds without redundant-cast warnings in these files. Existing tests for inbox sync should still pass unchanged. A useful test pins down that a missing mailbox returns the `NO_MAILBOX_ERROR` result. It should also confirm that a failed page response stops the conversation loop, and that a failed sync-messages persist stops that thread's paging. For Sales Navigator, a test should confirm that 401 and 403 still produce `"no-seat"`.